In NuMinerRace, the list that tracks which transaction IDs have already been handled while iterating race_outs has a crude, meaningless name. Readers can't tell it is there to skip duplicate records. It should have a name that states its purpose, with behaviour unchanged.

The loop over race_outs keeps a list of Long called omg_ffs. For each NarrRecord it checks whether the record's transaction ID is already in that list. If so, it prints "NO DUPES. WHERE IS THIS FROM????" and continues. Otherwise it adds the ID and goes on to the reln checks, such as Consts2.NID_NUMINER_RACE_WINNER. The name says nothing about this. I'll rename it to seen_txids, which says exactly what it holds, and update the declaration, the indexOf check and the add.

This is a pure rename of a local variable, so nothing outside this method is affected. I'm deliberately leaving the ArrayList with its linear indexOf lookup and the diagnostic print as they are. Swapping in a set or rewording the message would be a behaviour or output change, and that doesn't belong in a readability fix. A test would only need to confirm that duplicate transaction IDs are still skipped once.